The account screen drops the fractional part of balances. A 诺券 balance of 133.5 shows as "133" because the formatter truncates to the whole number. Balances must show their cents so users see the true amount. Whole values like 50.0 should still read "50", with no trailing ".0".

Today formatIntegerString in DoubleFormatTool sets the BigDecimal to scale 0 with RoundingMode.DOWN and returns toPlainString. Any fraction is discarded, so 1234.5 becomes "1234", and the unit test currently pins that exact truncation. That is why a balance like 133.5 loses its half. I could round instead of truncating, but that still hides cents. What I want matches what doubleToStringNoZero already seems to do: keep the real value and only drop trailing zeros. So I route the value through the existing stripZeros helper on BigDecimal.valueOf(value). The method keeps its name, so callers don't change, and I rewrite its doc comment.

The unit test changes along with it. 133.5 must stay "133.5", and 50.0 must come out as "50", not "50.0" or in exponent form. The assumption is that stripZeros returns plain notation, and I still need to check that. The account job test taps the 诺券 convert query and waits for "133.50". That string probably comes from a different formatting path on the screen, so I should confirm where that text is built.